The binder callback stubs for location settings, location updates and sign-in do not agree on a base class. Each one extends its own stub type, and some parse results into types with unclear names such as v_2. They should all share one common binder base and use clearly named result types, so the callback code is easier to read and maintain.

Right now SettingsCallbackStub extends BinderStub and passes the ISettingsCallbacks descriptor to its constructor. On transaction code 1 it reads a parcelable with v_2.CREATOR and hands it to onResult. Any other code returns false. The sibling stubs are just as scattered. LocationListenerStub and LocationCallbackStub extend ServiceStub and read through ParcelHelper. SignInCallbacksStub extends rf.b_2 and reads with rf.c_2.a and rf.c_2.b. I'm moving all of them onto wallet.RemoteBinder, which the others are adopting too, and I'm replacing v_2 with LocationSettingsResult. That way the onResult payload type says what it actually holds.

The reading logic itself stays as it is. The code check stays, createParcelable from ParcelUtils stays, and so does the descriptor string. Only the base class and the CREATOR reference change. I still need to check that RemoteBinder takes a descriptor in its constructor the way BinderStub does. I also need to check whether the dispatch method this stub overrides matches RemoteBinder's hook, since the sign-in stub's override becomes dispatchTransaction. Concrete subclasses of onResult probably need their parameter type updated to LocationSettingsResult. A test should show that a parcel with code 1 reaches onResult with a LocationSettingsResult, and that other codes return false.